PhotoModel's two JSON serializers, toJsonObject and toJson, are hard to read. The local variable has an awkward name, jSONObject, and every integer field is wrapped by hand in Integer.valueOf before it is stored. I'd like both methods cleaned up to read like ordinary Java, with no change in behavior. The same keys and values come out, and null is still returned when photoUrl is empty, because other code probably depends on these JSON shapes.

Right now both methods build a JSONObject held in a local named jSONObject. They return null early when TextUtils.isEmpty(photoUrl), and otherwise call putOpt for each field. toJsonObject writes width, height, photoUrl, srcDir and status. toJson writes w, h and url. The int fields go through Integer.valueOf. That boxing is redundant, because putOpt takes an Object and Java autoboxes an int to the same Integer anyway. Dropping the explicit call therefore stores exactly the same values. I'm keeping putOpt rather than switching to put, because putOpt silently skips null values. The doc comment relies on that: a null srcDir leaves its key out. put would behave the same for null here, since it just removes any existing mapping.

All I'm doing is renaming the local to jsonObject and removing the manual boxing. The early-return on an empty photoUrl, the try/catch around JSONException, and the key names all stay as they are. data and progress remain unwritten. A related cleanup elsewhere shortens a fully qualified ContentBean reference to its simple name. That is the same kind of readability tweak and changes no behavior. A test should pin two things. First, both methods return null for an empty or null photoUrl. Second, for a populated model the exact keys and integer values appear, and srcDir is absent when it is null.